The first step of the song generator, where the user enters genre, style and exclude text, is hard to read and easy to break. Its names do not say what they hold. The three text watchers are numbered, but not in the order their fields appear. The censor method's first parameter is called "genre_style" and its second "genre", when they really carry genre and style. A helper that opens the login dialog is named as if it opened a confirmation. Please make the names match what each thing holds or does. Behaviour should not change.

The screen has three inputs: genre (etGenre), style (etStyle) and exclude (etExclude). Each has a clear button and a TextWatcher that refreshes a count label such as "（45/200）" and recolours only the digits. The watchers are fields named watcher, watcher2 and watcher3. watcher2 belongs to style and watcher3 to exclude, though exclude is wired up before style. Anyone editing one counter has to trace the wiring to find out which field it serves. I want to rename them after the field each one watches.

The Next handler reads the genre and style text into c1_end and c2_end. It refuses to continue when both are empty. Otherwise it either asks the user to log in or calls textCensor. textCensor is where the names actively mislead: its parameters are genre_style and genre, but the first is the genre text and the second is the style text. Those values then label the censor beans "音乐流派" and "音乐风格" and get joined as first.trim() + "，" + second.trim() for Generate2Next2Activity. The call order is right, so the bug risk is in the reading, not the running: a future edit could easily "fix" the order and swap genre and style. I'll name the parameters genre and style, and name the locals in the click handler the same way so caller and callee read alike.

The private helper passed as the PublicDialog callback is called showConfirmDialog, but all it does is open a LoginDialog whose listener runs emptyAction(). I'll rename it to describe that. Its String parameter is unused here, and I'm not sure what the dialog passes in. I'll give it a neutral name and keep the signature so the method reference still fits the callback type.

The rest is smaller. pw becomes a full popup name, and its lazy creation and isShowing guard stay as they are. The generic charSequence, i, i1, i2 parameters in beforeTextChanged and onTextChanged get Android's documented names. The count string local called type becomes something that says it is the counter text. In verfity, bool and c1/c2/c3 become a pass flag and the three field names. Its early returns and the order of checks, genre then style then exclude, each with its own warning label, do not change. I'm keeping the misspelled method name verfity for now, since renaming methods beyond locals widens the change for little gain.

I considered going further and folding the three nearly identical watchers into one parameterised class. That would change structure, and the first watcher has extra lines before its counter block that I'd need to check stay specific to genre. A pure rename keeps this reviewable. Merging can come later if wanted. One thing to check before committing: the watchers are public fields, so I need to search the project for any outside reference to watcher, watcher2 or watcher3. Anything I find has to be renamed in the same step, or the build breaks.

Since this should not change behaviour, the tests should pin down the outputs a rename could disturb. Empty genre and style together still show the toast. The censor list still pairs "音乐流派" with the genre text and "音乐风格" with the style text. The string handed to Generate2Next2Activity is still genre first, a full-width comma, then style, with the exclude text trimmed separately. The count label still colours only the digit span for each field. A login-required tap should still open the login dialog rather than continue.